Tidy the track-decoding logic in TracksSerializer. The expression that picks the "track" element from a JSON object carries a redundant cast to JsonElement. It is noise that makes the branch harder to read. Parsing behaviour must stay exactly as it is.

In deserialize, the code decodes a JsonElement and narrows it to a JsonObject when it can. It then picks trackElement. That is the "track" entry from the object, or the element itself when it is a JsonArray, and otherwise null. The object branch casts the result of object.get("track") to JsonElement. A JsonObject maps string keys to JsonElement values, so the lookup probably already returns a JsonElement or null. That would make the cast a no-op that only adds clutter to a conditional that is already dense.

I'll drop the cast and leave the rest of the expression alone, including the JsonArray fallback and the null default. The instanceof checks that follow still do the real type dispatch, so a missing "track" key still yields null. I'm not touching the casts around decodeFromJsonElement. Existing tests for the single-object, array and missing-key cases should pass unchanged. If one is absent, a test decoding each shape would confirm nothing moved.